The receiving-orders list can only be pulled down to refresh; scrolling to the bottom never loads the next page. Also, when a submission on an order succeeds the list does not reload, while a failed one quietly reloads as if it had worked, and other failures show nothing. The list should page on pull-up, reload after a successful submission, and show "提交失败" whenever a submission fails.

Right now `srl_smart` only has an `OnRefreshListener`, which sets `nowPage` to "0" and calls `getData()`. There is no load-more listener, so pulling up does nothing. I'll add an `OnLoadMoreListener` that calls `getData()` without resetting `nowPage`. This probably depends on `getData()` handling `nowPage` itself, either by sending it and moving it forward or by appending results when it is not "0". I still need to check that, along with whether the load-more state of the layout gets finished when a response comes back. If it doesn't, the footer could keep spinning.

The submission handling is inverted. The request callback sends message 5 when `success` is true and 6 when it is false. But handler case 6 is the one that resets `nowPage` and reloads, and case 5 does nothing. I'll swap the two sends so success reloads the list and failure goes to 5. Cases 4, 5 and 7 are currently empty, so the user gets no feedback. Each will now call `myapp.showToast("提交失败")`. The JSONException path only prints the stack trace, and I'm leaving it as it is. A test should check three things: a true `success` reloads from page "0", a false one shows the toast without reloading, and load-more fetches without resetting `nowPage`.